The now-playing screen crashes when it is inflated with a layout variant that has no song title view or no toolbar title view. That layout should load normally, simply without marquee scrolling on the title that isn't there, instead of taking the player down.

In the view setup of NowPlayingFragment2, songTitleView comes from R.id.song_title and titleView from R.id.tv_title. Each one is then passed straight to EditTextUtils.enableMarquee without a check. The surrounding code already treats many views as optional, for example floatingPlayButton is guarded with a null check. So some layout variants probably leave out these ids. When an id is missing, findViewById returns null and enableMarquee is handed null, which probably throws. I will guard each of the two calls with a null check, the same way the neighbouring optional views are handled. The other choice is to make enableMarquee itself accept null, but that would hide mistakes from every other caller. A guard at the call site matches the style of this fragment.

Later code that uses songTitleView or titleView, such as code that sets the title text, still needs a look to confirm it also tolerates null. A test should inflate a layout that lacks song_title and tv_title and check that the fragment's views are created without an exception. It should also check that the marquee is still turned on when those views do exist.